String decoding is spread across several near-identical helpers in different packages, such as app.core.ui.main.StringPool and other StringDecoder classes. Code like ReloadContinuation should use one shared decoder, so that behaviour is the same everywhere and the duplicates can go.

Right now ReloadContinuation's invokeSuspend throws an IllegalStateException when label is not 0. It builds the message through app.core.ui.main.StringPool.get with an empty string. Sibling classes in this package, DelayContinuation and CleanupContinuation, build their IllegalStateException message the same way. Elsewhere other classes import their own StringDecoder from app.ui.preset.option, app.common.sdk.util or app.ui.main.feature. Having one decoder per module invites drift. The shared common.core.base.util.StringDecoder already covers this.

So I switch the import to common.core.base.util.StringDecoder and call StringDecoder.decode(""), passing the same argument as before. The control flow around it stays as it is. The same swap is needed in the other continuations and in every user of the old helpers. The old classes can only be deleted once nothing references them, which still needs a project-wide search. A test should check that a non-zero label still throws IllegalStateException. It should also check that decode with an empty string gives the same message text that StringPool.get did.